The home and contests screen tests only ever see one running contest, so the live pager always holds a single page and its indicator stays hidden. The multi-contest case, with several pages and a visible indicator, goes unchecked and could break unnoticed. The tests should cover it.

Right now HomeTest asserts that the adapter of `contest_start_live_pager` returns a count of 1 and that `contest_start_live_pager_indicator` is `View.GONE`. ContestTest waits for a count of 1 and expects one indicator child at first load, and expects a count of 1 again after the swipe refresh. Those checks only cover the single-page branch. Whatever logic shows the indicator and adds one dot per page never runs with more than one page. The cause is probably the running-contest test data, which yields a single entry. I need to confirm the fixture holds two running contests before I rely on these counts.

With two running contests, HomeTest should expect a count of 2 and use `shown(...)` to check that the indicator is visible. ContestTest should wait for 2, expect 2 indicator children, and still see 2 after the refresh, so a reload doesn't drop or duplicate pages. The first page title "Өвлийн аварга шалгаруулах барилдаан 2026" stays as it is in both tests, so the ordering of the first item is still pinned.